Searching in the filtered list adapter can break the list. The filter writes the adapter's displayed list from a background thread while the RecyclerView may be reading it. Only the UI-thread publish step should change what the list shows, so that searching stays stable.

In FilterDataAdapter, performFiltering runs on the Filter's worker thread, yet it assigns mFilteredList directly. It does this for the empty-query case (setting it to mArrayList) and for the non-empty case (the new filteredList). It then wraps that same field in FilterResults. So the adapter's backing list changes before publishResults runs and before notifyDataSetChanged is called. Meanwhile the RecyclerView on the main thread can still be binding against it, which risks inconsistent counts or index errors.

I'll keep the outcome in a local ArrayList<Blog> result and hand only that to filterResults.values. publishResults then becomes the single writer of mFilteredList. I assume it already does that assignment, but that still needs a look. The empty query still returns mArrayList itself, not a copy, so the behaviour is the same. AppDataAdapter has the identical pattern and needs the same fix. A test should pin down that mFilteredList is unchanged until publishResults runs.